The hash-combining helpers are spread over several classes in different packages, so `hashCode` implementations pull in two or more helper imports that do the same job. All string, boolean and int mixing should go through the single `hashing.HashUtils`. This cuts duplication and keeps hashing consistent everywhere.

In ContactFields, `hashCode` starts from `fullName.hashCode() * 31`. It folds in `city`, `phone` and `whatsapp` through nested `StringHashUtils.hashString` calls from `hashcode`. Then it adds `policy.hashCode()` and the `anyTime` flag through `HashUtils.hashBoolean` from `hashing`. So one method depends on two helper classes in two packages. The same split shows up in WebUiState, the FenvoRa payload and destination, the catalog and bonus UiStates, ServicesUiState and RamadanTaskLanding. That makes `hashing.HashUtils` the natural single home.

Here I swap the three nested `StringHashUtils.hashString` calls for `HashUtils.hashString` and drop the `hashcode.StringHashUtils` import. I keep the arguments, the order and the seed of 31 as they are. That keeps equals/hashCode consistent, as long as `HashUtils.hashString` treats a null string the way the old helper did, which I still need to confirm. A test should pin this down: two equal ContactFields hash alike, including cases where `city`, `phone` or `whatsapp` is null. The other listed callers need the same import cleanup.